When loading the fund list or a page of stock holdings fails, subscribers are never told. A failed fund-list request and a holdings response that parses to nothing are both only logged, so the UI waits forever with no error state, retry or dismissed loading indicator. Both requests should report failure to their subscribers as an error, with the existing logging kept, so screens can react properly.

In getFundEntityList, the onFailed callback builds a message from errorData and sends it through sendElk with code 43102, but never touches the emitter. A subscriber therefore gets neither onNext nor onError. In getStockEntityList, when GsonUtil2.fromJson returns null, the code logs the request and raw data with code 43101 and returns without emitting anything. The rest of onFailed in getStockEntityList is probably worth a look too, but here I am fixing the two paths I'm sure about. The fix is to call emitter.onError in both places. For the fund list I wrap String.valueOf(errorData) in an Exception, which also copes with a null errorData. For the null body I reuse the existing erroStr text as the message and emit after sendElk, so the log still goes out before returning.

I am not adding onComplete to the success paths. The doc comment says subscriptions stay open after their result, and changing that would affect callers in ways I haven't checked. I'll update the Javadoc on both methods to say an error is now emitted. Callers that subscribe without an error handler will now hit RxJava's undeliverable or missing-onError path, so their subscribe sites need a look. Tests should check three things: a failed fund request reaches onError and still logs 43102; a body that parses to null reaches onError with that message and never reaches onNext; and a valid body still emits exactly once.